The YouTube video gallery activity has small bits of dead code. onCreate calls getIntent() and throws the result away, and timeStringtoMilis declares its date formatter outside the try with a null placeholder. Tidy both so the code reads clearly, without changing behaviour.

In onCreate there is a bare getIntent() call whose return value goes nowhere. It has no side effect I rely on, so it only suggests the activity reads intent extras when it doesn't. I can delete the statement. The list setup, the progress bar lookup and the try that starts the task all stay as they are. I could have stored the intent in a local, but nothing would read it, so removing the call is the honest fix.

In timeStringtoMilis, sd is declared as null before the try and assigned inside it. As far as I can see, it is not used after the try, so the earlier declaration only widens its scope. I'll declare and create the SimpleDateFormat in one statement inside the try. The UTC timezone, the pattern and the parse into milis stay the same, and on a parse failure the method still returns 0 through the existing catch. Nothing else should need to change, apart from a quick check that sd isn't referenced below. A test should pin that a known timestamp like 1970-01-01T00:00:01.000Z gives 1000 and that bad input gives 0.